The error reporter goes by two names. ErrorReporter is only a type alias for ErrorReporter2, and call sites are split between the two. Callers should use one class called ErrorReporter, so nobody has to learn that the two names mean the same thing.

In the media factory, a date that fails to parse with yyyy-MM-dd'T'HH:mm:ss is wrapped in an IllegalStateException and passed to ErrorReporter2.getInstance().recordException. The `reporting` package currently declares ErrorReporter only as a typealias for ErrorReporter2. Keeping both names is confusing. I plan to make ErrorReporter the real class in `reporting` and point every caller at it. In this file that means changing the import and the one call site.

The other way is to keep the alias and leave callers alone, but that keeps the duplicate name around. The new class still offers getInstance() and recordException, plus log(String) for breadcrumbs, so call sites keep the same shape. It also works when Firebase has not started, because then it only writes to the log. The other callers, in both Kotlin and Java, need the same import swap.

A test should pin down two things for a malformed date string. The parse failure should still be recorded as a non-fatal carrying the format message, and nothing should throw when Crashlytics is unavailable. I still need to check the value returned when parsing fails.